The emulator tests drive the browser unlike a real user does. Key presses and commands are sent straight from the JUnit thread, so they can race with the emulator's own event handling. The helpers for opening pages, reading a page's words, moving focus and typing into fields are copied into individual test classes, and FormTest borrows them from ProxyPageTest. Menu pages now open in a view of their own, so waiting for one times out. Tests should send input through the event thread, share one set of helpers, and be able to wait for pages shown in either view.

`Emulator.waitFor` polls up to 200 times with a 50 ms sleep. It returns once `canvas.currentView.loader` has reached state 8, has the expected url, and `currentView.pendingLoader` is null. It looks only at `currentView`. A menu page such as `BrowserCanvas.localUrl(66)` now appears in `canvas.menuView`, so `focusWrapsOnMenuPages` waits until it fails. I will have `waitFor` check both views in turn with the same three conditions, `currentView` first. The message thrown after the last try still describes only `currentView`. That is acceptable for now, but it says nothing when a menu page is the one that never arrived.

The deeper problem is threading. FormTest and BrowsingTest call `canvas.keyPressed` and `canvas.commandAction` directly from the test thread. On a device those calls come from the event thread, after painting and loader callbacks have been queued. Calling them from outside that thread can interleave with layout or a page swap in ways the browser never sees in real use. I could add locking to the browser, but that changes production code only to suit the tests. Instead I will send each press and command through `display.callSerially` and block until it has run.

The wait uses a one-element boolean array as both flag and monitor. It is set in a `finally` block, so a runnable that throws still wakes the caller, although the exception itself stays on the event thread. The caller waits in 100 ms steps with a 5000 ms limit. If the limit passes it returns without complaint, and the next assertion or `waitFor` reports the failure. Calling this from the event thread itself would hang until that limit, so it is only for test threads.

Once these helpers exist there is no reason to keep copies in each test. The UP, DOWN and FIRE key codes (-1, -2, -5), `open`, `words`, `focusLink`, `focus` and `type` all move into Emulator. `focus` and `focusLink` read `BrowserCanvas.settings.currentView` fresh on each call instead of relying on a static field in each test class, and they press DOWN through the event thread. `type` still polls `display.getCurrent()` from the test thread until the InputBox for the focused field appears. That read is harmless. It then sets the text from the test thread and chooses command 10 through the event thread. `words` keeps its layout walk unchanged: it steps through `rowStarts` line by line and decodes each 'T' record.

The callers then change. FormTest, BrowsingTest and ProxyPageTest drop their private constants and helpers and use the shared ones, so FormTest no longer depends on ProxyPageTest. `focusWrapsOnMenuPages` should read `currentItem` from `canvas.menuView`, since that is where the menu's focus lives. It should also call `canvas.closeMenu()` at the end. Otherwise later tests in the class could start with the menu still open, and their key presses would go to the menu rather than the page. I will also check whether other test classes not yet migrated rely on the removed helpers.

The tests should establish three things. First, on the menu page UP wraps the focus to a later item in `menuView` and DOWN brings it back. Second, the form round trip still echoes every field value when driven through the event thread, including the select list that opens as a local page. Third, back, forward, history trimming and scroll limits behave as before when keys arrive the way a device delivers them.